The push ID does not survive an app restart. After a relaunch, `pushId` on `Account` is never read back from preferences, and its preference key is an empty string rather than a proper name. The saved push ID should be stored under its own key and restored when the account loads, like the other fields.

Today `KEY_PUSHID` is the empty string, and the load routine that restores companyId, testUrl, h5Url and isLocalH5 from preferences never touches `pushId`. Whatever setter writes the push ID probably writes under that blank key, and nothing reads it back. After a restart the field stays at its default until something sets it again. A blank key is also easy to collide with, and it is hard to spot when inspecting the stored preferences.

I'll give the constant the same self-named form as its neighbours, "KEY_PUSHID", and read `pushId` in the load routine with "" as the default. The default keeps the field non-null on a fresh install. One edge case: a value saved earlier under the blank key is not carried over, so existing installs start with an empty push ID until it is set again. I think that is acceptable rather than worth a migration, but the push ID setter and any other readers of the old key still need a look to confirm they use the constant. A test should set a push ID, build a fresh `Account` from the same preferences, and assert the ID comes back. It should also check that an unset ID loads as "".